Prices and debts read back from the local database come out with a trailing ".0". A product's own price set to 1180000 is returned as "1180000.0", and the same happens to min, max and live prices, customer debts and invoice totals. Screens and sync logic that compare or show these values as strings then disagree with what the server sends and look wrong to users. Whole amounts should read back exactly as entered. Fractional values, such as a 10.5 kg weight or a 1.5 kg gross weight on an invoice line, must still keep their decimals. The invoice table also has a type column that should be looked at and removed if nothing needs it.

In onCreate, the money columns of product_new (minprice, maxprice, myprice, liveprice), businessCustomers.debt, customer.debt and olddebt, and invoice_new's invoice_total and discount are declared REAL. Under REAL affinity SQLite stores every number as a float, so an integer-looking value like "1180000" written through updateData comes back from getString as "1180000.0". Much of the app reads these columns as strings and compares them with server values or puts them on screen, so the stray ".0" either causes false mismatches or has to be stripped by hand.

I want to declare these columns NUMERIC rather than keep REAL and format on every read. With NUMERIC affinity, a value that fits losslessly in an integer is stored as INTEGER, so "1180000" and even "8000.0" read back as plain integers, while a real fraction like 10.5 stays REAL. Formatting at each read site would mean finding and patching every cursor access, and switching to INTEGER would drop fractions, which weights and some prices need. NUMERIC handles both cases in one place. Code that calls getDouble, such as the invoice_total check, should keep working, because SQLite converts INTEGER to double on read. I am also dropping the type column from invoice_new. I believe the invoice type now goes to the server when the invoice is registered, not read from this table, but I still need to check that no insert or query touches invoice_new.type. Otherwise the inserts will fail.

Edge cases: a value that is a bit off, such as a price computed as 12000.0000001, will still store as REAL, which is correct. Empty strings or non-numeric text in these columns would stay TEXT under NUMERIC, as they do now. The bigger worry is existing installs. onCreate only runs on a fresh database, so devices that already have the REAL schema keep it. I need to look at onUpgrade and the database version to decide whether a rebuild or migration is needed.

Tests should pin down three things. First, a myprice update to "1180000" in the home sync test must read back as "1180000". Second, the sale test needs fractional basket weights (10.5 net, 1.5 gross) to still appear with their decimals in the stored invoice_items. Third, invoice_total must still read as 1080000.0 through getDouble.